In the IPT list, the refusal-reason checkboxes, the reject reason text, and the forest-trip date sometimes show values that belong to a different family member. This happens after scrolling, or for a member who has no IPT data recorded. Each row should show only that member's own data. Wrong visible state here risks staff recording incorrect answers.

In the view holder's bind logic for the refusal region, the code sets checkboxes and reveals containers only on the positive branches. For reject, the else branch hides rejectReasonContainer and clears tvReject but never unchecks chkReject. For go-forest, there is no else branch at all, so chkGoForest, dateContainer, tvDate text and its tag stay as the last bound row left them. The outer block also has no else, so a member without IPT data inherits every checkbox and field from a recycled holder. RecyclerView reuses ViewHolders, which makes stale state the expected result of any branch that does not reset its views.

The fix is to make every branch set every view explicitly: uncheck in the negative branches, and add a full reset of all the refusal checkboxes, both containers and the text/tag fields when there is no IPT data. I prefer explicit resets over clearing everything at the top of bind, because it keeps the existing branch structure intact. I should check whether checkbox listeners are attached before these setChecked calls, since programmatic changes could write back into the model. Clearing the tvDate tag matters because the date is probably read back from the tag. A test should bind a row with reject and go-forest checked, then rebind that holder with a member lacking IPT data, and assert that everything is unchecked, hidden and empty.